The RecyclerView item bindings in our view models pass a literal `2` as the data-binding variable id for the item layout's `viewModel` variable. That number is only correct as long as the generated id table never changes. When variables are added or renamed, the id can shift, and list items then silently stop binding. The item bindings should always target the layout's `viewModel` variable, whatever id it is given.

Right now SelectedViewModel builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_course_type)`. So the adapter binds each CourseTypeItemViewModel to whatever variable has id 2. The MemberContentViewModel comment says 2 is meant to be the BR id of `viewModel`. The generated BR table depends on the variable names declared across all layouts, so that mapping is fragile. If another variable sorts ahead of `viewModel`, the item gets bound to the wrong variable, or to none, with no compile error.

The fix is to reference the generated constant instead. I'll import `com.galrolor.generation.BR` and pass `BR.viewModel`, so the compiler tracks the real id. The same literal appears in many sibling view models: Enroll, Exchange, FullCourse, Subject, Order, AreaCode, Transfer, Result, MemberContent and History. I'll fix all of them together, and the outdated comment in MemberContentViewModel goes too. I should still check that each item layout actually declares a variable named `viewModel`; otherwise `BR.viewModel` won't match what the layout binds. A test should check that a bound item layout receives its item view model.